The test classes' Javadoc comments open with tracker references such as "Issue 4:" or "Issue 7 job 5:". A reader without that tracker learns nothing from them, and the numbers will go stale. Each comment should just say what the test covers, with the prefixes gone.

In DeviceListDialogTest the class comment begins "Issue 4:" and the comment on pickerShowsItsNoticeWhileNoTvIsFoundThenThreeTvsAtOnce begins "Issue 22:". The same habit runs through the other Robolectric test classes, including StartTest, VizioTest, RemoteFragmentTest, ScreenMirrorTest and OnlineSearchTest. It appears in forms like "Issue 7 job 5", "Issues 4 to 6 for Vizio SmartCast" and "Issues 5 and 21". Those numbers point at a planning list that is not in the code. The behaviour each comment describes already stands on its own.

I'll cut the prefix and capitalise the first word that remains, leaving the rest of the wording as it is. I could add more context instead, but that would mean rewriting text that is already accurate. Where the prefix carried meaning, the sentence needs a small adjustment. For Vizio I keep "Vizio SmartCast:" as the subject. In ScreenMirrorTest "btn_start" would open the sentence bare, so it becomes "The start button (btn_start)". Only comments change, so there is nothing to test beyond checking that everything still compiles. I'll also search the test tree for any "Issue" references still left.